The cloud-service API interface (getCloudFiles, searchHasCloudDays, getCloudDevice, enableCloud, getStreamServer) declares its return type as an unclear single-letter type `g` from the `rx` package, not RxJava's Observable. Retrofit's RxJava adapter and the callers that subscribe to these calls expect RxJava 1 Observables, so the interface probably does not compile or cannot be adapted. The cloud endpoints should return standard `rx.Observable` streams, matching the sibling message, device and user API interfaces, so cloud file listing, day search, device lookup, enabling and stream-server lookup work again.

Right now every method in CloudApi is annotated with @FormUrlEncoded and @POST and takes @Field parameters, but returns `g<...>`, imported as `rx.g`. I can't say what `g` is meant to be. What matters is that Retrofit's RxJava call adapter recognises `rx.Observable`, and callers probably chain operators on these results as Observables. Until the return type is Observable, the interface probably won't build against the real RxJava 1 library, or Retrofit won't find an adapter for it.

The fix is to change the import to `rx.Observable` and each return type to `Observable<...>`, keeping the response types as they are (CloudFileListResp, DayListResp, CloudDeviceResp, BaseResp, StreamServerResp). The endpoint paths and field names stay the same. I could add a local alias type or a wrapper, but that would just move the same broken name somewhere else. Using Observable directly matches how the MessageApi, DeviceApi and UserApi interfaces are being changed, so all the API interfaces follow one convention. Every method here has at least one @Field, so @FormUrlEncoded stays valid throughout. That differs from MessageApi's parameterless deleteAllAlarm, which has to lose that annotation because Retrofit rejects form encoding without fields.

Other places still need a look. Callers and any service or repository wrappers that store or return these values probably refer to `g` too and will need the same type change. The Retrofit builder should register the RxJava 1 call adapter factory. A useful test builds the Retrofit service against a mock server, calls each CloudApi method, and checks that it returns an Observable that emits the parsed response. It should also check that the request is a form-encoded POST to the expected path.